Permission rule conditions that use a reflected parser fail outright when the business record has no entry for the condition's property. So "is null" on a field the record doesn't carry evaluates false. The wanted outcome is that a missing value counts as null, letting such conditions match.

In the reflect branch of matchSingleCondition in PermRuleMatchService, the code only loads the class named by the operator's "parserclass" and calls its match method when bizDataMap contains propKey. When the key is missing, it only logs "noExist" and leaves isMatch at whatever it held before, which the current test treats as a non-match. That is wrong for null-checking operators. A field absent from the row is semantically null, so "isnull" should pass. I'll keep the info log for visibility. I'll then always instantiate the parser and hand it the map, so each parser decides how a missing key reads. Probably each one treats it as null when it does the lookup.

A per-operator special case in the service would be the alternative, but it would duplicate operator semantics the parsers already own. The risk is that any parser indexing bizDataMap without tolerating absence could now throw. That lands in the existing catch, and each parser still needs a look. The test should flip: "isnull" on a text key absent from the row must now match.